The scan screen has several problems. On Android 13 and later it closes right after opening, because it still insists on the old storage read permission, which those versions no longer grant. Scanning a merchant QR code while no user is cached does nothing and leaves the user stuck with no feedback. Dismissing the scan guide overlay turns scanning back on in every mode, not only in wallet mode. The guide popup is also not cleaned up when the screen is destroyed. The screen should open on Android 13, explain the missing-user case and resume scanning, and handle the guide correctly.

Right now `onCreate` calls `initContent` only when both CAMERA and READ_EXTERNAL_STORAGE are granted. Otherwise it launches `permissionLauncher` for both. The launcher's contract closes the screen on any denial. On Android 13 (TIRAMISU) and up, READ_EXTERNAL_STORAGE is no longer granted to apps targeting that level, so the request probably comes back denied without any dialog and the activity finishes. I'll make the storage check conditional on SDK_INT being below TIRAMISU. On 13 and later I'll request only CAMERA, keeping the existing two-permission request for older versions. I'm not swapping in READ_MEDIA_IMAGES. Whatever picks images from the gallery elsewhere in this screen still needs a look, but requiring a new permission up front would block entry for a reason unrelated to the camera. I'll also update the comment above the check so it says the storage requirement applies only before Android 13.

The merchant QR branch in the result handler only acts when `UserCache.getInstance().cachedUser` is non-null. With no user, nothing happens. Scanning is probably paused once a result arrives, so the user is left with a frozen camera and no message. I'll add an else branch that shows `MessageDisplays.showToast(this@ActivityScan)` and calls `restartScanDelayed()`, and reword the comment to match. The delayed restart matters: an immediate restart could read the same code again straight away and spam toasts.

For the guide overlay, the click listener currently calls `scanFragment.setScanEnabled(true)` unconditionally. The comment should say that scanning resumes only in wallet mode. The popup disables scanning before it shows, so on dismissal I'll pass `entryType == 1` to re-enable scanning only in wallet mode. I should check how the other entry type is meant to start scanning, because that mode probably re-enables it through its own flow.

The popup is also a local `PopupWindow` that nothing holds onto. If the activity is destroyed while the guide is showing, for example after a rotation or finishing, the window leaks. I'll keep a reference in a nullable `scanGuidePopup` field, set it when the popup is created, and dismiss it at the top of `onDestroy`. That runs before the existing guarded cleanup, and the safe call covers the case where the guide was never shown or permissions never allowed `initContent` to run.

Tests should cover four things. On an API 33+ device, the screen should request only the camera and initialise once that is granted. On an older device, denying storage should still close it. A merchant QR scanned with an empty user cache should show the toast and resume scanning after the delay. Dismissing the guide should leave scanning enabled only when `entryType` is 1. Destroying the activity with the guide open should produce no leaked-window warning.